Several methods on the main view are named for things they don't do, which makes the presenter hard to read and easy to misuse. isWifiConnected only reports whether the activity has finished setting up its views. clearStatus dismisses the alert dialog, while clearDevices dismisses the progress HUD rather than emptying the list. showProgress actually swaps the message for the device list. The third argument of showStatus means "cancellable". Rename these, with their parameters, docs and comments, so each name says what it does. Behaviour must not change, and the presenter tests should read correctly.

Today MainView exposes isWifiConnected, clearStatus, clearDevices, resetScanUi and showProgress, and the names have drifted from what the code does. In BaseActivity, isWifiConnected just returns the ready flag, which InitViewsRunnable sets as its last step. clearStatus dismisses the first dialog fragment tagged TAG. clearDevices dismisses and nulls the progress HUD. The interface documents showStatus's third argument as showProgress, but BaseActivity passes it to setCancellable. The presenter reads oddly as a result. It gates menu items and network broadcasts on "Wi-Fi connected" when it means "view ready", and on a device being found it calls showProgress when it wants the list visible.

I want pure renames: isReady, dismissAlert, dismissStatus, a showStatus parameter named cancellable, and hideMessage for the old showProgress. resetScanUi becomes showProgress, since that is probably what it does at scan start. I could instead change behaviour to fit the old names, for example by making clearDevices really empty the adapter. That would change what users see on an IDLE state, and the goal here is readable intent with no change in behaviour. The awkward part is that showProgress moves from one method to another. I have to rename the old showProgress to hideMessage first and only then rename resetScanUi to showProgress. Otherwise the two collide and startScan's sequence gets mixed up. After the rename, startScan calls prepareScan, then showProgress, then hideMessage, which is the same order it calls today.

Other places need updating too. Every implementer of MainView must follow: BaseActivity, the test double, and any other class that implements the interface, which still needs a check. BaseActivity's showStatus and showAlert call each other's dismiss methods under the old names. onDestroy gates unregisterReceiver on the readiness check. The comments in the presenter and BaseActivity that mention Wi-Fi or progress need rewording. While I'm in MainActivity, networkReceiver2 gets the clearer name networkChangeReceiver, and addDevice's parameter becomes device.

The presenter test works as a spy that records call names, so it should pin the new names against the same sequences. On an IDLE state the expected calls are dismissAlert then dismissStatus. On CONNECTED they are hasDevices, getFocusedView, hideMessage, then the status text. For the device filter, only the valid device is added, followed by hideMessage. isReady in the spy returns true so broadcasts are still processed.